On Android 13 and newer, the app still asks for or expects the legacy external-storage permissions. The system never grants these to an app targeting a recent SDK. As a result, storage checks fail, storage prompts keep coming back, and features like recording or playing announcements are blocked even though only the microphone matters. On these versions, storage access should no longer be required or requested.

Right now the storage check in the upper branch requests WRITE_EXTERNAL_STORAGE whenever it isn't granted. isStoragePermission returns true only on SDK 23+ when READ_EXTERNAL_STORAGE is granted. Its comment notes that it tests read only, while checkStoragePermission needs write, so the two can disagree. isRecordStoragePermission returns false if either RECORD_AUDIO or write storage is missing. From API 33 on, the platform never grants READ/WRITE_EXTERNAL_STORAGE to an app targeting that level. So every one of these paths fails, the request dialog fires and is silently denied, and recording is blocked.

I gate by SDK level rather than swapping in media permissions, because the app's own files live in locations that need no runtime permission. The write request gets a `SDK_INT < 33` guard. isStoragePermission checks the read permission only for 23..32. I still need to look at what it returns after that block, since that is the value SDK 33+ now gets. isRecordStoragePermission short-circuits on 33+ to the RECORD_AUDIO result alone. I drop the stale read/write comment.

The announcements test then grants only RECORD_AUDIO, because the emulated SDK never grants storage. Playback of a stored file should still work. The denied-storage toast case no longer applies on this SDK, so I remove it. The test should pin down that recording and playback proceed with just the microphone granted.